The tip, BMI, BMR and height screens each parse numbers typed by the user through helpers with unclear names, m_2.Q and n_2.R. Reading the code, it is hard to tell that these return null when the text cannot be parsed. The same lenient parsing should go through the standard, clearly named Kotlin string conversions, with no change to how blank or invalid input is handled.

In the tip calculator listener, bill and tip text go through m_2.Q to get a nullable Double, and people text goes through n_2.R to get a nullable Integer. A null bill sends the user to the error message. A null or empty tip becomes 0 percent. Those helpers are probably just wrappers around the standard library's toDoubleOrNull and toIntOrNull. I'll call StringsKt.toDoubleOrNull and StringsKt.toIntOrNull directly, so each call says what it does and the extra layer goes away. That lets me drop the m_2 and n_2 imports here. g_2.r0 still trims the input, so it stays.

The same swap applies in the BMI, BMR and height code, and for sets in the timer. The timer also calls n_2.S for longs, so n_2 stays imported there. I need to check that Q and R really match the standard versions on edge cases before relying on that: surrounding whitespace, a leading plus sign, values that overflow, and how Q handles things like "NaN". Tests should pin down that "abc" and "" give null, "12.5" parses, and the bill-null error path and the empty-tip 0 percent path still work.